The Robolectric tests each carry their own copies of the same small helpers. They drain the main looper, render a view into a bitmap, and send a touch event. These copies drift apart and clutter every test. Each test should instead use one shared set of helpers, and what the tests check should stay unchanged.

MenuTest seeds the "zero_1_2" preference and builds the Menu activity. It then drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() before it looks at the grid's seventh child. HomeTest makes the same looper call in two places and also builds a bitmap from the decor view by hand. StartTest has a private drawn(GameView) helper, and MyPhotoTest has a private touch helper built on SystemClock and MotionEvent.obtain. The same few lines are spread across many files.

The test helper class Game already holds tap and waitForStartAnimation. I'll add static idle, drawn(View) and touch methods there and have every test call them. Game.idle must keep exactly the current behaviour, draining the main looper, so the grid still holds its children when the test reads them. Once that call moves, MenuTest no longer needs its Looper import, though shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the inline code they replace.